The debug output of SnkrsStory's toString() formats its four dates through TimeFormatter.getPrettyPrintTime. The other Snkrs model classes are moving to TimeFormatter's toString helper for this. SnkrsStory should follow so that date fields in debug strings are rendered the same way across models.

Right now SnkrsStory.toString() builds a string of its fields and passes mCreatedDate, mLastUpdatedDate, mPublishedDate and mExpirationDate through TimeFormatter.getPrettyPrintTime. SnkrsShippingMethod (mEstimatedDelivery) and SnkrsProductLaunchAttributes (its five dates) are switching those same calls to TimeFormatter.toString. If SnkrsStory stays on the old helper, it is the odd one out, and it may stop compiling if getPrettyPrintTime goes away. I'll replace the four calls with TimeFormatter.toString and leave the other fields, and the format of the string around them, alone.

I still need to confirm in TimeFormatter that toString accepts the same date type as these fields and handles null. An expiration or published date could well be unset, and toString() shouldn't throw on that. Other getPrettyPrintTime callers outside these models still need a search. A test should build a story with some dates null and some set, and check that toString() returns without error and contains the labelled date entries.